Track downloads report their outcome through a result family private to the importer, while the view model, the other track actions and the Java tests expect the shared GPX download result types (DownloadGpxResult and its cases). Downloads should report through those shared types, with outcomes unchanged.

Today importTrack first checks observeTracks and returns DownloadTrackResult.DownloadGpxAccessDenied if it fails, so saveGpxFile is never reached. Otherwise it calls saveGpxFile and maps the result. Success becomes DownloadGpxSuccess. A FileNotFoundException is read as a permission problem and becomes DownloadGpxPermissionDenied. Any other exception becomes DownloadGpxError. The mapping itself is fine. The problem is the type. Each track action carries its own nested result family, so callers cannot match on one shared type. Java code, such as the Robolectric tests, compares against singletons through INSTANCE.

I keep the same four outcomes and the same order of checks. I only switch the return type to DownloadGpxResult and return each case's shared INSTANCE, so tests can compare by equality. I make the same move in GpxFileSaver for the open-with-viewer results and in TrackDetailUseCase for the maps and favourite results. Every caller's when branches still need a look so they match on the new types. A test should pin down four cases. Signed out gives access denied and no file is written. A clean save gives success. A FileNotFoundException gives permission denied. Any other failure gives the generic error.